The group invite list now gets its data from the server as owner seq, member seq and invite key. Invites are ordered on fields that no longer carry that meaning, and toggling an invite sends the wrong identifier. Ordering and toggling should use the server's fields again.

Right now the sort loop moves the first entry whose getStatus() equals getCount() to the front. The on/off request sends sample.getLabel() along with the flag from AppUtils.boolToInt(onOff). In the reshaped Sample, count is owner_user_seq, memberSeq is member_user_seq and groupId is the invite_key. So the test that means "this row is the owner's own" is getMemberSeq() == getCount(). The identifier the server expects is the invite key, which is getGroupId(). UserController already takes the same approach and swaps getLabel() for getGroupId().

I am keeping the existing structure, with only the first match moved and the others left in their relative order. The comments above both spots still talk about status and label, so they probably need rewording. A test should check two things. First, an owner row placed in the middle ends up first while the other rows keep their order. Second, toggling passes the groupId and 1 or 0 as the parameters.